The Tweet2 serializer, like many model serializers, still declares its structure encoder and decoder with the StructureEncoder and StructureDecoder types. The rest of the codebase is moving to the composite encoder and decoder types. These serializers should use those types consistently so that they keep compiling and stay aligned with the rest of the project.

In Tweet2's TweetSerializer, serialize stores the result of encoder.beginStructure(descriptor) in a local typed as StructureEncoder. Likewise, deserialize keeps decoder.beginStructure(descriptor) in a StructureDecoder. The other serializers changing alongside this one (TwitterUser, Translation, TimelineUrl2, StickerVariants and others) make the same switch to CompositeEncoder and CompositeDecoder. So the cause is a type rename across the serialization layer, and this file has to follow it. Nothing about Tweet2 itself is wrong.

The smallest fix is to change only the declared types of those two locals. The logic stays the same: fields are still written only when defaults are requested or the value differs from the constructor default, and the lazySerializers handling is untouched. I still need to check the imports for this file and confirm that beginStructure now returns the composite types. A round-trip encode/decode test of a Tweet2, run with defaults both on and off, should produce identical output before and after the change.